The list adapters do not agree on the name of the base view-holder type. Some use BaseHolder, some use GrammarStateFactory, and some extend SchemaCompiler or AppAdapter. The tools search adapter should use the same holder type as the rest, so that every adapter builds against one base adapter API.

Right now ToolsSearchAdapter's onCreateViewHolder returns BaseRecyclerAdapter<?>.BaseHolder. Its inner ToolViewHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseHolder>.BaseHolder. Other adapters spell the same idea differently, as GrammarStateFactory under AppAdapter or BaseRecyclerAdapter, or as BaseAdapter<?>.ViewHolder. Several adapters also extend SchemaCompiler rather than DataListAdapter. The project is settling on BaseRecyclerAdapter<?>.ViewHolder as the single inner holder name. I can't rely on BaseHolder staying in the base class, so this file has to move along with StringAdapter, ChatAdapter2, SortListAdapter and the others.

The fix is to rename the type in two places: the return type of onCreateViewHolder and the superclass of ToolViewHolder. I'm renaming rather than adding an alias, because an alias would keep the split alive. ToolsSearchAdapter already extends DataListAdapter, so its superclass stays as it is. The body should compile unchanged if the renamed holder still offers findViewById. I still need to check that it does, and that no other code outside the adapters still refers to BaseHolder. The real test is a full build, plus a quick check that the search results still bind the title and description text.